The attachment preview module builds its view-model factory with the AndroidX `viewModelFactory { }` DSL instead of the project's own factory builder. The preview page should build its factory the same way as the other screens, keeping the same `PlaceholderItem` registration and its survival across configuration changes.

Right now provideViewModel passes the fragment and a factory from the AndroidX `viewModelFactory` DSL to ViewModelProvider. That factory has one initializer, for PlaceholderItem, and the provider then asks it for a PlaceholderItem. I want the project's ViewModelFactoryBuilder from the unnamed package instead. I create it, register the same initializer with addInitializer inside apply, and call build() to get the factory. Another way would be a dedicated factory class like SummaryAttachmentListViewModelFactory, which the app component probably uses for the list screen. For a single placeholder item that seems like too much. The AndroidX DSL import then has no use and goes away.

The edge case is lifetime. The fragment is still the ViewModelStoreOwner, so the instance should still outlive configuration changes, as the comment says. A test should check that the module returns a PlaceholderItem. It should also check that asking twice for the same fragment gives back the same instance.